DateUtil shares static SimpleDateFormat instances for parsing arrival and schedule times and for its general format and parse helpers. SimpleDateFormat is not thread-safe, so concurrent calls from different threads can return wrong times, throw odd exceptions, or corrupt the formatter's internal state. These methods should give correct results when called from several threads at once.

Today parseArrivalTime and parseScheduleInfoTime call parse directly on the shared static ARRIVAL_TIME_PARSER and SCHEDULE_INFO_FORMATTER. The private format and parse helpers likewise use whatever SimpleDateFormat they are handed, and these are probably the other static formatters in the class. SimpleDateFormat keeps a mutable Calendar internally, so two threads parsing or formatting at once can interleave and produce garbage. The same pattern appears in a second DateUtil elsewhere in the project, so both copies need the same treatment.

The smallest fix is to wrap each use in a synchronized block on the formatter instance itself. That leaves the static fields, the signatures, the ParseException handling that returns 0, the Timber logging, and the rethrow all as they are. Locking per instance means unrelated formatters do not block each other. ThreadLocal formatters or a switch to java.time would avoid contention, but they touch more code and may depend on API level. A null argument still throws as before. A useful test hammers one formatter from many threads and checks that every result matches the single-threaded value.